The mediation listener interface is called AdListener2. The name says nothing about its role in reporting waterfall load results, and it reads like a leftover duplicate. It should get a descriptive name everywhere it is implemented, stored or passed, and callers should keep building against it.

Today AdRegistry.DelegatingListener implements AdListener2, keeps an AdListener2 delegate and takes one in its constructor. Its doc comment says it forwards load results to the delegate, and a null delegate makes every callback a no-op. The interface declares callbacks such as onAdLoaded(MediationType, String unitId, int priority). Those are waterfall load events, so WaterfallListener fits the role and AdListener2 does not. I am renaming rather than adding a second interface or keeping an alias. An alias would leave two names for one contract, and code could implement one while a caller expects the other.

This is a pure rename. DelegatingListener's behaviour, including the null-delegate no-op rule, stays as it is. Only the import, the implements clause, the field type and the constructor parameter change. The interface file itself moves. Every other user needs the same update: AdEventForwarder, AdSlotController.adListener, ApplovinNativeAd, and AdSessionManager.createSession with its inner listener class, which I am also renaming to SessionListener. Some further users probably still need checking. No behaviour test is needed beyond the project compiling with no remaining reference to AdListener2 and the existing forwarding tests still passing.